The review screens still lean on in-house wrappers for background threading and dialogs, including ActivityReviewDetails. Its detail request goes through IoScheduler and UiScheduler, and its overflow menu uses a custom AlertDialogBuilder. The review module should use the standard RxJava/RxAndroid schedulers and the Material alert dialog directly. That keeps it in line with the sibling review screens moving the same way, with no change in behaviour.

Right now ActivityReviewDetails does two things through local wrappers. It fetches getCompositeReviewDetails(reviewId) with subscribeOn(IoScheduler.io()) and observeOn(UiScheduler.mainThread()). Its action_more menu item builds an AlertDialogBuilder with two items, open link and notifications, routed to onActionSelected. The other review classes (ActivityReviews, RatingbarReviewActivity, ReviewHelper, ReviewAdapter) are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this screen on the old wrappers would keep the module split across two scheduler APIs.

The swap is mechanical. Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces UiScheduler.mainThread(). MaterialAlertDialogBuilder replaces AlertDialogBuilder with the same setItems and show calls. I could alias the imports, as the Kotlin dialog does with "Schedulers as IoScheduler". Using the real names reads more clearly here, though. The comment about observing on the main thread before views are touched still holds. One thing to check: setItems on MaterialAlertDialogBuilder has to accept this::onActionSelected as a DialogInterface.OnClickListener, and the activity's theme probably needs to be a Material Components theme. A quick check should confirm that details still load and render on the main thread, and that the two-item dialog still dispatches both choices.